When this screen saves a new merchandising issue, the last-modified stamp, the issue date and the issue time are produced by rebuilding a date from the calendar's deprecated getters. Each value should come straight from the calendar itself and be given in the calendar's own zone, not re-read through the default zone. The output formats must stay as they are. Sibling issue screens need the same treatment so that all of them record times the same way.

Right now the handler gets a `Date` from `cal.getTime()` and reads its year, month, day, hour, minute and second through the deprecated getters. It then passes those values into the deprecated `Date` constructor and hands the new object to `DateFormat.format` for three patterns: "yyyy-MM-dd kk:mm:ss", "yyyy/MM/dd" and "kk:mm". The existing comment argues that the round trip is harmless, since the getters and the constructor use the same offsets. That is true, but both sides read the fields in the default zone, so the result can drift from the calendar's own fields if `cal` ever carries another zone. The code is also hard to read and leans entirely on deprecated API. `DateFormat.format` already accepts a `Calendar`, so I can pass `cal` directly and drop the reconstruction. That is simpler than fixing the round trip with explicit zone handling, and it leaves the three patterns unchanged, including the slash/dash split between IssueDate and last_modified.

I'll rewrite the stale comment so it says the calendar is now formatted in its own zone. The string `s` and the earlier concatenation still use the deprecated getters. They are a separate concern, and I'm not touching them here. Once this change is made, the `Date` import and the unused `df` may no longer be needed, and that still needs a look. The deposit, special-task, note and sales-talk screens build these values the same way and should get the same edit. A test should format a fixed calendar, ideally one set to a non-default zone, and check all three strings exactly.